The event handler in this application class switches on bare numeric codes such as 40985, 40986, 40996, 41023, 41024 and 41027 for the replies to push registration, push cleanup, version checks and user-information collection. The class already implements the shared event-constants interface, but nobody reading the switch can tell which code means what except through the Chinese comments. A mistyped or changed code would fail silently. The handler should refer to the same named events the rest of the app uses, with no change in behaviour.

Right now onEventMainThread(APIMessage) in CustomApplication matches six literal integers. Each one pairs with a request sent elsewhere, and the reply reaches this handler only if the numbers agree exactly. The request side in HttpDataModel says the same thing: each code must stay matched to the listener waiting for it. Since CustomApplication already implements APIEventConster, the named constants are in scope. The literals simply repeat their values. If a constant's value ever moves, this switch would keep the old number and stop receiving the event. Nothing would flag it.

The fix is to replace each literal with its constant: APIEVENT_TERMINAL_INFORMATION_SET_DOMESTIC, APIEVENT_TERMINAL_INFORMATION_SET_OVERSEA, APIEVENT_CHECK_VERSION, APIEVENT_TERMINAL_INFORMATION_SET_CLEAN_DOMESTIC, APIEVENT_TERMINAL_INFORMATION_SET_CLEAN_OVERSEE and APIEVENT_USER_INFORMATION_SEND_RESULT. I'm keeping the existing names even where they are awkward, like OVERSEE next to OVERSEA. Renaming them would touch every other user of the interface, and that is a separate job. Case labels need compile-time constants, so I still need to confirm these are static final ints, and that each one holds the same number as the literal it replaces. If any value differs, the behaviour changes quietly. The case bodies, including the success and failure logging, stay exactly as they are.

The same cleanup is under way in HttpDataModel, MainAct, AboutAct and WelcomeAct, where request codes, view-message events and version-check cases switch to the matching names. I should make sure those files use the same constant on both ends of each pair. A useful test posts an APIMessage built with each constant and checks that the right branch runs. For example, a successful APIEVENT_CHECK_VERSION carrying an UpdateBean should still be handled as before.